The manager's user details screen crashes when the details response comes back without a user object. The labels are filled in, but reading the phone number, first name, last name, email or extension from the missing user throws a null pointer exception. The screen should stay open in that case and show "-" in each of those value fields, the same placeholder it already shows when a single field is missing.

Right now the fragment fills the label views from detailsModel getters, each with a null fallback to an empty string. It then fills userPhoneNo, userFirstNameNo, userLastNameNo, userEmailNo and userExtNo by calling detailsModel.getUser() and reading a field from the result. Each of those checks only the field for null and falls back to "-". Nothing guards the getUser() call itself. When the response has the labels but no user, the first getLineNumber() call dereferences null and the fragment crashes.

The smallest fix that keeps the current behaviour is to put a getUser() != null check in front of each of the five ternaries, joined with &&. Short-circuit evaluation then means the field is never read when the user is absent, and the view gets the same "-" placeholder. I could instead store the user in a local variable, or wrap the five calls in one if/else. That would be cleaner, but it changes the structure more than a crash fix needs. The inline checks keep each line self-contained and match the existing one-line-per-field style. I'm leaving the label lines and the later cancel-label block alone. The code after this block still needs a look for other unguarded getUser() uses, since they would fail the same way.

A test should bind a model with labels set and a null user. It should then assert that the screen does not crash and that all five value views show "-". A second case should cover a user that has some fields null, checking that those fields show "-" and the others show their real values.